The watchlist sort dropdown does not build against the current sort model. Its pill label still reads a `label` field on the sort field and compares against a `SortDirection` that is never imported. The pill should again show the chosen field's display name, with an ascending or descending marker.

In `WatchlistSortDropdown.refresh()` I take the current `Callback4` held in `sort`. When it is non-null, I set the pill text from `buildLabel(0xFF6495ED, …)` and pass it the sort field's text plus whether `current.direction` equals `SortDirection.ASCENDING`. The field text is taken from a `label` member. That member is probably no longer how the field exposes its name, since `getDisplayName()` is the accessor to use. `SortDirection` is also not imported from `app.fenvarex.player.domain.model`, so the comparison cannot resolve. I fix both: I switch to `current.field.getDisplayName()` and add the import. The colour and the null guard stay as they are.

Other code has to line up with this. The menu click listener writes the chosen option into the dropdown, and it now needs to assign `sort` rather than `sortOption` before calling `refresh()`. A test should pin down that after a sort is picked, the label contains the field's display name and reflects the direction. It should also confirm that a null `sort` leaves the label untouched.